The overflow menu code that lists the actions not shown inline is hard to read because its names say the wrong thing. The value that marks where the list ends is called a start index, the value it starts from is called an end index, and the handler that closes the menu is called a long-click handler. In the button that owns the menu, the open/closed flag is called "enabled" and its setter "onClick". Anyone changing this code can easily pass arguments in the wrong order. The names and doc comments should describe what each value actually is, and the menu should behave exactly as it does now.

`RemainingItemsLambda` takes two ints and loops from `offset = endIndex` for `startIndex - endIndex` entries. For each entry it reads an `Action` from `items`, builds a `SelectAndDismissLambda` from `onItemClick`, the action and `onLongClick`, and renders it with `PopupKt.menuItem`. The caller, `MoreActionsButton`, passes its `index` as the first int and its `count` as the second. It passes its own `onClick` as the last handler, and per its comment each entry calls that with false after a selection. So the first int is really the list size, the second is how many actions are already shown inline, and the last handler dismisses the menu. None of the current names say that. The doc comment has to explain the inversion ("For startIndex 5 and endIndex 3, items 3 and 4 are shown"), which shows the names are wrong.

The fix is renaming only. In `RemainingItemsLambda`, `startIndex` becomes `size`, `endIndex` becomes `inlineCount` and `onLongClick` becomes `onDismiss`. The loop variable `moreOpt` becomes `action`, since each element is cast to `Action`. In `MoreActionsButton`, `index` and `count` become `size` and `inlineCount`, `enabled` becomes `expanded` (it only goes to the `menu` call as the visibility flag) and `onClick` becomes `setExpanded`. There I also drop the `clickHandler` local and use the field directly. I considered swapping the parameter order so the offset comes first, but that would touch every call site. Plain renames keep the constructor's positions the same, so the existing call passes the same values to the same slots.

Behaviour must stay the same. `count` is still `size - inlineCount`, so when `size` is not above `inlineCount` the loop doesn't run, and `list.get` still throws if either bound falls outside `items`. The remember logic is unchanged: the callback is rebuilt when `onItemClick`, the action or the dismiss handler changes, or when the slot is empty. Both doc comments need new wording that matches the new names. Any other constructors of `RemainingItemsLambda` or `MoreActionsButton` probably still need a check to confirm the arguments mean size, then inline count.

A test should pin the mapping down. With size 5 and inline count 3, the menu shows items 3 and 4. With size 5 and inline count 2, it shows items 2, 3 and 4. With size equal to or less than inline count, it shows no entries. Selecting an entry should call the item handler with that action and the dismiss handler with false.